The SOAP signature handler classes do not compile together. Each class in the chain (the base handler, the SOAP handler and the WSS handler) declares the same static class methods: getName, isSignatureSupported, create and their __fpcvirtualclassmethod__ counterparts. Each declares the class-reference parameter with a wildcard bounded by its own type, so the subclass and base declarations clash. The token classes follow the same pattern. I want these hierarchies to build cleanly. Callers must still be able to pass any handler class reference, and the existing by-name factory lookup and the returned names must keep working.

Today every static "class method" in TElXMLSOAPSignatureHandler takes its class reference as Class<? extends TElXMLSOAPSignatureHandler>. The parent TElXMLSOAPBaseSignatureHandler declares the same names with Class<? extends TElXMLSOAPBaseSignatureHandler>. Both erase to a parameter of type Class, but their generic signatures differ. The subclass method therefore neither hides nor overloads the parent one, and javac rejects the pair as a name clash with the same erasure. The WSS handler has the same problem, and so does the base class against TElXMLSOAPCustomSignatureHandler. The token class's create overloads share the shape and probably clash with their own base as well.

I'll declare the parameter as a plain Class at every level: the base handler, the SOAP handler, the WSS handler and the binary security token. The signatures then match exactly, and each subclass static method properly hides its parent's. I could instead widen every subclass bound to the root type, but that still leaves each level tied to a chosen ancestor, and it breaks the moment another level is added. A raw Class is the one choice that is identical everywhere. The return types already narrow along the chain, for example a TElXMLSOAPSignatureHandler returned where the base returns TElXMLSOAPBaseSignatureHandler, so hiding is legal.

The create methods resolve create__fpcvirtualclassmethod__ by name with a Class argument. Erasure was already Class, so reflective lookup behaves the same as before. The price is that the compiler no longer rejects an unrelated class reference, and any such misuse now surfaces at lookup time. The create__fpcvirtualclassmethod__ bodies ignore the class argument and always build a plain instance, and that stays as is. Raw Class use may produce unchecked warnings. The WSS create methods already carry @SuppressWarnings("unchecked"), and the others may need a look. Separately, the base handler's initiateAsyncSign forwards a bare null that can become ambiguous among overloads, so it needs an explicit TElX509Certificate cast.

A test should first confirm that the whole hierarchy compiles. It should then check that getName__fpcvirtualclassmethod__ still yields "SOAP Signature Handler" and "WSS Signature Handler", and that create(TElXMLSOAPSignatureHandler.class) returns a TElXMLSOAPSignatureHandler. Finally, the token create overloads, with and without ParentElement, should still resolve their factories.